The on/off adjustment page of the Wukong device misbehaves once a result arrives. When the device reports "maybe successful" and the user taps confirm, the page starts a fresh adjustment instead of ending the check as a success. When no result comes in time, the page shows the generic failure screen rather than saying the wait timed out. After any result, the background query and the wait timer may also keep running. The page should end on a confirmed maybe-success, show the timeout message when the wait runs out, and stop waiting once a result is in.

The page's confirm handling depends entirely on mPageStatus. From maybe-success, confirm means success. From failed or timeout, it returns to idle. Anything else starts a new adjustment. Today only switchPageStatus writes that field, but the result handler in adjustEventCome does not go through it. It calls gotoSuccessStatus, gotoFailedStatus and gotoMaybeSuccessStatus directly, which only redraw the page. So after a code 2 result the screen reads maybe-success while mPageStatus still says adjusting, and confirm restarts the adjustment. The comments even describe this, and they note that any running query and timeout stay as they were. The timeout runnable makes it worse: it fakes a failure with adjustEventCome(1), so the user never sees a timeout, and the status still doesn't change.

I could have the handler set mPageStatus next to each direct draw, but that creates a second writer of the field and still leaves the query and timer running. Routing codes 0, 1 and 2 through switchPageStatus, with PAGE_STATU_SUCCESS, PAGE_STATU_FAILED and PAGE_STATU_MAYBE_SUCCESS, keeps a single place that changes state. The new comments state that switching also stops any running query and timeout, and I still want to confirm switchPageStatus does that. The timeout runnable should switch to PAGE_STATU_TIME_OUT directly, which is a status confirm already treats like failed. Code 255 keeps only logging, and unknown codes keep being logged with the page left alone. The early return above the branch probably still filters results that don't apply, and I want to check that. The comments on mPageStatus and onClickConfirm need rewording so they no longer describe the out-of-sync case.

Two tests pin this down. The first starts the check, feeds event 1621 with result 2, taps OK again, and expects the activity to finish. The second starts the check, lets the clock run past the wait, and expects the cmac_dev_err_waiting_dev_timeout text.